The reactive chain in SaveMessagesFunction uses calls with short, unclear names (rd.h_2.d, ie.i_2.a, .s, .m, .o), so it is hard to read or check. It should use the standard RxJava Observable API under its real names, and it should behave exactly as it does now.

Today invoke builds a stream from androidx.navigation.ui.c_2(9, messages, local). It subscribes on the db executor, observes on the main executor, and turns a failure into an empty list through EmptySavedMessagesFunction.INSTANCE. The chain calls rd.h_2.d, ie.i_2.a, .s, .m and .o, and the comment above it and the same calls in other files are the clues to what each one does. I read them as Observable.create, Schedulers.from, subscribeOn, observeOn and onErrorReturn, in that order. The same mapping is being applied across the codebase, including SyncMessagesFunction, RemindRepository and WifiSetupObserver, so this file should follow the same form.

I'm only swapping names, not restructuring the chain. The operator order matters: subscribeOn the db executor, then observeOn main, then the error fallback. Keeping that order keeps the threading and error handling the same. c_2 keeps its unclear name for now, and it still needs a look to confirm it is a valid ObservableOnSubscribe. A test should check that a failing save emits an empty list on the main executor. It should also check that a successful save emits what the source produced.